Several model classes in the subscription and speed-test code call Kotlin's internal runtime helper class directly for null-parameter checks and null-safe equality. That class is an implementation detail of the Kotlin standard library, not a public API for Java code. It can change between Kotlin versions, and it ties plain Java classes to Kotlin internals. These classes should depend on a helper the project owns. Behaviour must stay exactly the same: the same null checks on constructor parameters and the same equality results, including when fields are null.

In this class the constructor calls `Intrinsics.checkNotNullParameter` on `productDetails`, `basePlanName` and `productID`. Per the existing comment, these checks run after the defaults are applied, so a null `basePlanName` or `productID` gets through when its flag bit is set. `priceCurrencyCode` and `formattedPrice` are never checked and can stay null. `equals` compares each reference field with `Intrinsics.areEqual` and compares `priceAmountMicros` as a primitive. All of this goes through `kotlin.jvm.internal.Intrinsics`, an internal class. The same pattern shows up in `SubscriptionOfferDetail`, `SubscriptionSaveItem`, `DataUsage`, `BasicDetails` and `SubscriptionActivity`, so the dependency is spread across the codebase rather than confined to one spot.

I'm routing every one of these calls through a project-owned `runtime.KotlinIntrinsics`, keeping the method names `checkNotNullParameter`, `areEqual` and `checkNotNull`. Because the names stay the same, the edit at each call site is mechanical and easy to review. I also considered inlining `Objects.equals` and explicit null throws at every site. `Objects` is already imported in some of these files. That route would scatter slightly different null-handling code and exception messages across many classes. One helper keeps the semantics in a single place. `SubscriptionActivity` also calls `throwUninitializedPropertyAccessException`, which I'm mapping to a shorter `throwUninitialized` on the same helper.

The helper has to match the old behaviour exactly. `checkNotNullParameter` must throw on null and name the parameter, and it must still run after the defaults, so the flag-bit cases keep passing. I still need to confirm which exception type callers or tests expect. `areEqual` must treat two nulls as equal and a single null as unequal, or `equals` will break for the nullable currency and price fields. Nothing should change in the order of comparisons or in the primitive checks.

Tests should cover these cases:
- Constructing with a null `productDetails` throws.
- A null `basePlanName` passes when its default bit is set.
- `equals` returns true for two instances with null `priceCurrencyCode` and `formattedPrice`.
- `equals` returns false when only one of the two has a null field.

The same null and equality checks are worth running on the other model classes that now use the helper. I also need to search the rest of the project for remaining imports of the internal class.